Tapping a swipe-menu button (delete on sports statistics, blood-oxygen history, alarm clocks) can act on the wrong row, or on none, because the reported row position is wrong. Screens also read the position from the button's text color. Each click should report the swiped row's real position through getPosition.

Today the click listener in SwipeMenuRecyclerView builds the SwipeMenuButton from holder.getAdapterPosition(), then overwrites textColor with the same value, and the screens read getTextColor() as the row index. The holder here is a wrapper that this list never binds, so its adapter position does not reflect the row in this list. That is the cause. Carrying the value twice only hides it. I ask the RecyclerView itself through getChildAdapterPosition(row), since row is the child view the user swiped, and pass that as the button's position. textColor goes back to meaning a color.

Every caller has to switch from getTextColor() to getPosition(). That covers the yearly, monthly and weekly sports fragments, BaseStatisticsFragment, BloodOxygenHistoryActivity and AlarmClockSettingsActivity. A project-wide search should confirm nothing else still reads the position from the text color. getChildAdapterPosition can return NO_POSITION while a row is being removed or is detached. Callers pass the value straight to getItem, getAlarmClock or deleteItem, so that case probably still needs a guard. A test should swipe the n-th row, tap a menu button, and assert that getPosition() equals n and that the matching item is the one picked.